When the delivery feed filters change while a restaurants request is still in flight, the feed gets reset and reloaded, but the old request keeps running. Its late result can land on the fresh feed and mix stale restaurants into it. Switching filters should drop the outdated response so the list only reflects the current filters.

In DeliveryViewModel, loadFeed bails out if the feed is already Loading. Otherwise it calls deliveryRepository.getDeliveryRestaurants with the current tag, ordering flag and promos flag, and keeps nothing from that call. restartFeed applies a reducer and clears restaurants. It sets feed back to Uninitialized, resets the page to 1, then calls loadFeed again. Because feed is no longer Loading, a second request starts while the first may still be pending. Whichever finishes last wins, and the old one can write restaurants for the wrong filters.

My plan is to store the subscription from getDeliveryRestaurants in a nullable Disposable field. restartFeed then disposes it before resetting state. Disposing a request that already finished does nothing, and on the first restart the field is null. Guarding by comparing filters inside the result handler would also work, but cancelling is simpler and stops wasted network work. I still need to check that the chain actually returns a Disposable, probably via subscribe or execute. A test should change filters mid-load and assert that the first response never reaches state.